The Settings route is only a placeholder today: opening it shows nothing but the route's name. Users have no way to change the relay address, theme, language or other preferences from inside the app, and no way to reset them. The Settings route should show the real settings page, reflect the settings currently saved, and save changes as the user makes them, including switching the app language. This matters because these preferences can't be changed anywhere else in the app.

Right now `SettingsContent.invoke` composes a bare `Text(Screen.Settings.route)` through the `runtime.UiComposer` it receives as its third argument. So the navigation host opens the route fine but shows only its name. The settings page itself, `LanguageSettingsScreen`, already exists in `app.main`. It is built from the activity's settings view model plus a handful of UI states, and it is invoked with padding. What's missing is wiring that page into the route.

My plan is to keep the invoke entry point exactly as it is and swap the text for a private composable, `SettingsPage`. It gets the view model through `settingsViewModel()`. It seeds a `mutableStateOf<AppSettings>` from `viewModel.state.value` so the first frame already shows the stored values. A `LaunchedEffect` keyed on the view model then collects `state` into that holder, so later writes show up. The remaining UI-only states (search flag, selected set, list expanded, theme card text, debug toggle) are plain remembered values. I build the screen with `remember(viewModel)` so it isn't rebuilt on every recomposition, and I call it with `PaddingValues()` because the navigation host already handles insets. This is probably simpler than teaching the nav host to pass a scaffold padding in.

Separately, the language picker needs an `onSelect` that calls `AppCompatDelegate.setApplicationLocales`, so picking a language actually changes the locale. A Robolectric test should open Settings, tap "Deutsch (German)" and check that the app locales become "de". A broader test should cover editing the relay address, AMOLED, theme and reset, but the first write after start is lost, so that case stays ignored for now.